The home finance screen's presenter does not line up with its contract or its model. It calls members that neither declares, so banners, the current-deposit product, the new-user offer and platform stats never reach the screen, and errors never appear. Each request should show its result or error.

Each post method in FinancePresenter calls through two members named b_3 and a, which are unclear. The method names it uses do not match what the contract and model declare. It calls getStats, while FinanceModel declares getDataOverview. It calls showBanners, showHuoQi, showNewUser, showStats and showError. The FinanceContract.View interface instead declares loadBanner, loadHuoQi, loadNewUser, loadPlatformData and showMessage. XBasePresenter already supplies typed model and view properties, and FinanceModel is being made an XContract.Model with getBanner, getHuoQi and getNewUser added. So I route every call through model and view using the contract's names. I am not adding adapter methods, because that would keep two vocabularies alive. InvestPresenter and CreditPresenter get the same cleanup.

The overview callback hands over three strings. The model calls them days, averageInvestment and profit, and the view calls them dayNum, userNum and totalMoney. They are passed positionally, so their order must be kept exactly. Every failure path maps to showMessage. A test with a fake model and view should check that each post method reaches its matching load method. It should also check that failures go to showMessage and that the three overview values arrive in order.